Tests built on the fake English server share the app's stored preferences. Answers left awaiting re-upload by an earlier mock exam can leak into later tests, such as the new mock exam records and pending-upload checks. Each test should start with no answers waiting.

EnglishServer.start sets up a signed-in user through UserInfo2 (id "7", student id "70", VIP status taken from the vip flag) and returns the server. It does nothing about answers that failed to upload, which are kept in PreferenceStore as mock re-upload data. A test that leaves some behind, or a test that checks the pending-upload list, can then see stale entries. Whether Robolectric resets preferences between tests, and whether MockReUploadHelper reads only this store, still needs a look. Clearing the store here is explicit and cheap either way.

I put the reset in start() rather than in each test's setUp because every test already calls start(), so none can forget it. An empty string is probably the helper's "nothing waiting" value, but I should confirm that. Tests that want entries waiting then seed them after start(). A test should pin down that the pending-upload list is empty right after start.